When a saved KYC address is restored, the check that compares the permanent and temporary addresses sometimes runs too early. It runs when the temporary local-body list loads, even if the permanent local body has not been preselected yet. The restored form then shows the wrong result, for example for whether the two addresses match. The check should run only after both saved local bodies are selected, whichever list loads first.

Today the temporary local-body response handler preselects `kycDetail.temporary_local_body`, calls `checkAddress()` and then ends the restore by clearing autoSelect. The permanent handler only preselects `kycDetail.permanent_local_body`. The two requests race. If the temporary one wins, `checkAddress()` sees an unselected `localBody`, and the permanent handler never re-runs the check. I want the check to fire from whichever branch finishes second. Each branch, after its own `setSelectedItem`, calls `checkAddress()` only if the other dropdown's `selectedItem.value` is non-empty. I keep the temporary branch as the only place that clears autoSelect, so the end-of-restore behaviour stays as it is. A shared counter or flag would also work, but testing the other dropdown's selection needs no new state.

The method that preselects the district and then calls `getLocalBodies` currently forwards its `autoSelect` argument. That lets a branch skip preselecting its local body, so neither handler would ever see both selected. I pass true there instead. I still need to confirm how `shouldAutoSelect` is derived in `getLocalBodies`, so that user-driven district picks after the restore still don't preselect saved values. One edge case remains: if a saved local body is empty, the `isNullOrEmpty` guard means the check probably never runs. A test should fire the two responses in both orders and assert that `checkAddress` runs exactly once, after both selections.